Baby-related events on the EventBus are posted and matched by raw integers such as 1002 and 1006, spread over many activities and fragments. A reader cannot tell what an event means without hunting down its other uses, and a typo in one number quietly breaks the link between a sender and its listeners. Each event should be named in one shared place and referred to by that name everywhere.

Right now BabyDetailActivity posts a CommonEvent with the raw code 1006 after quitting or deleting a baby. It posts 1002 after it reloads the baby's details. Its own onCommonEvent handler checks for 1002 and re-renders only when the event carries a non-null BabyInfo. The same numbers appear in UpdateBabyActivity, BabyListActivity and HomeNewFragment, and those files and AddBabyActivity also use 1001, 1003, 1004, 1005, 1007 to 1009, 1011, 1020 and 1022. Nothing ties a number to its meaning or keeps senders and receivers in step, and the meaning lives only in scattered comments.

I'll add named int constants to CommonEvent: UPDATE_BABY_EVENT, DEL_BABY_EVENT, ADD_BABY_EVENT, CHOOSE_BABY_EVENT and the others. Each must be a compile-time constant (static final int) with its current value, because HomeNewFragment and BabyListActivity use them as switch case labels. An enum would need every CommonEvent constructor call and getEvent comparison reworked, so plain ints fit better. Every sender and receiver has to move together, including files I haven't touched yet; those still need a look for stray literals. The values must stay identical so behaviour doesn't change. A test should assert that each constant keeps its old number, for example that UPDATE_BABY_EVENT is 1002 and DEL_BABY_EVENT is 1006. It should also check that a posted delete still reaches BabyListActivity and HomeNewFragment.